The app-start test only proves that the launcher reaches the menu on the copied database and that the ad manager logs. It says nothing about analytics or push setup. A launch from a daily-reminder notification should record that event with a count in analytics. Push messaging should be initialised with the expected app id. Both should be checked at startup so that a regression in either shows up.

Today launcherStartsTheMenuOnTheCopiedDatabase builds the launcher intent, resolves the activity, starts MainActivity through Robolectric and compares the menu titles with main.menuTitles. It also asserts that ShadowLog holds at least one entry for the "AppOpenManager" tag. A notification launch carries an event marker, and nothing in the test checks that it reaches analytics or that OneSignal gets configured. I want to extend this test rather than add a new one, because the same launch path covers both. I'll put an "EXTRA_EVENT_LOG" extra with the value "daily_reminder" on the launcher intent.

After setup I'll assert that the first "FirebaseAnalytics" log message contains "daily_reminder=1". That pins down the event name, but contains also accepts a count such as 10 or 12, so it does not pin the count to exactly one. I'll also check that OneSignal.appId equals the all-zero UUID, which is probably a test placeholder configured somewhere in the build; that needs a look. Reading the first log entry assumes analytics logs this event before anything else under that tag, and get(0) fails if nothing is logged at all. The test also relies on OneSignal.appId being readable from the test. Only the OneSignal import is new here.